The Robolectric screen tests build activities under whatever screen configuration the test runner happens to default to, not under the phone-like screen the app is designed for. Layouts may then measure or hide views differently from real devices, so results can be misleading or flaky. Each screen test should run on a consistent, realistic device screen.

Today each screen test, such as loginChecksItsFieldsThenLogsInAndRegisterNeedsNone, calls Robolectric.buildActivity(...).setup() and never sets up the display. It is probably the default qualifiers that decide density and size, which likely differ from a real phone. Views like edt_account or txt_verification may then lay out in ways that don't match the app on a device. I want one shared helper on Screens, which already holds view, texts and click, so every test sets the same device screen. Each test then calls it as its first line, before any activity exists, because the configuration has to be in place before inflation.

A class-level annotation is the obvious alternative. It would spread the device definition across many files, though, and a single call is easier to change later. The same call goes into every screen test and into StartProgram's start. These files need to import Screens itself, not only its static members. A test should confirm that the fields are still found and that the login flow behaves the same once the new screen is in effect.